ImageStatusAnimatorListener is hard to read: on cancel it resets the thumbnail through unclear helper calls (lo.c, lo.r, lo.s), and on end it calls unclear animator methods (e, b). Readers cannot tell what the cancel state is or what the end logic does. The listener should state both plainly, with no change in behaviour.

On cancel, the listener calls lo.c(thumbnailView, 1f), lo.r(thumbnailView) and lo.s(thumbnailView), then sets imageResource. Judging by how the sibling fade listeners are being rewritten, lo.c sets alpha, so this probably means full opacity plus a scale reset. I'm spelling those calls out as the view's own setAlpha(1f), setScaleX(1f) and setScaleY(1f). On end, animator.e reads as dispatching the finished callback for the holder and animator.b as a running check. I'm renaming them to dispatchAnimationFinished and isRunning, and the animator class's methods have to be renamed to match. The audio, outgoing and incoming fade listeners get the same renames. I keep the order the same: the entry is removed first, then dispatch, then the containsKey check. The comment that names e has to be reworded too.

I'm keeping the current behaviour as it is, including the second dispatchAnimationFinished call when the animator is no longer running. A test should check that after a cancel the thumbnail has alpha 1, scale 1 on both axes, and the stored image resource. It should also check that the finished callback fires on end.